Commands from HBSchemeManager's older app:// set do nothing when this manager has no browser or activity of its own. Capture, back/forward, reload and script calls should act on the browser the user sees in the running app, not silently fail or log an error.

Today HBComponentManager answers only for its own state. getCurrentWebView returns null when mCurrentBrowser is null. The script path logs "Fail to load script because of browser is null." and returns. Non-app:// URLs go to loadUrl(activity, ...) even when activity is null. In the running app, the browsers the user sees belong to com.renvadex.manager.HbComponentManager, so this older manager often has no browser or frame. Its commands then hit nothing, and capture probably ends up with no WebView.

I keep this manager's own behaviour when it has a browser or activity, and fall back to the newer manager only when it has none. Concretely, getCurrentWebView, evaluateScript and loadUrl delegate in exactly those null cases. app:// URLs still go through openHybridScheme. HBSchemeManager also needs to stop asking this class for its HBBrowser and use BrowserComponent from the newer manager for back, forward, external, zoom and login/logout reload. A test should open a page through a redirect, run app://capture/edit, and check that there is a current browser and that CaptureActivity starts.